The app is moving to Glide 4, and the topic discussion detail screen no longer compiles against it. Its image loads use the Glide 3 call shapes: `asBitmap()` chained after `load(...)` and a `crossFade()` call. Glide 4 removed or relocated these. The screen needs to build and behave as before. That means the same center-cropped top banner, the same avatar with its default-head placeholder, the same single discussion picture with a cross-fade, and the same disk caching. Otherwise this activity blocks the library upgrade that the adapters for topic lists are also going through.

In `TopicDiscussDetailActivity`, three Glide chains still use the old API. The top banner and the avatar both call `Glide.with(mContext).load(...).asBitmap()`. The single-picture case chains `.centerCrop().crossFade()`. In Glide 4, `asBitmap()` is a method on the request manager that picks the resource type, so it has to be called before `load(...)`. The builder returned by `load` no longer offers it. `crossFade()` is also gone. A fade is now expressed as a transition option handed to `transition(...)`.

The fix is to reorder each bitmap chain to `Glide.with(mContext).asBitmap().load(...)`. Everything after that stays as it is: `centerCrop()` and `DiskCacheStrategy.ALL` for the banner, `DiskCacheStrategy.ALL` and the `me_icon_head` placeholder for the avatar. For the single picture, I want to keep the drawable request instead of switching it to a bitmap. That way `DrawableTransitionOptions.withCrossFade()` applies directly and the fade matches what `crossFade()` did before. This needs an import of `DrawableTransitionOptions`. I could call `asBitmap()` here too and use `BitmapTransitionOptions`, but that would change the request type for no gain. It would also differ from how the other files handle their drawable loads.

The surrounding logic should stay untouched. The blank-URL branch for the face still sets `me_icon_head` directly, and the `"" + url` concatenation stays as it is. The visibility toggles between `imgTopicDiscussOnePic` and `rvTopicDiscussImage` are unaffected. The adapters in this feature already use `Transition` in place of `GlideAnimation` for their `BitmapImageViewTarget` overrides. This activity probably has no such custom target, but I should check the rest of the file, and any other callers in the project, for leftover Glide 3 calls such as `crossFade`, `GlideAnimation`, or `asBitmap` placed after `load`.

Compilation against Glide 4 is the main check. Beyond that, a test or manual pass should confirm a few things. The banner is center-cropped at the computed `topImageHeightPx`. A non-blank face URL shows the placeholder and then the avatar. A blank one shows `me_icon_head`. A post with exactly one picture fades that image in, and the recycler view stays hidden.